The latitude/longitude input widgets need regression coverage for three behaviours users rely on. In degree-minute-second display, a value whose seconds round up must carry into the minute, so a coordinate never appears with 60 seconds. When a user selects the minutes they have typed and types a single digit over them, the field must end up holding just that digit. A negative longitude given to the degree-minute-second field must show W and read back with its sign intact. These should be checked across the widgets that offer the format.

The test class already drives the widgets through helpers: typeInEachFormatAndReadBack switches formats and types values, and type appends keys one at a time to an EditText, asserting the final text. Nothing reads a widget's displayed fields directly, so I need a small helper, shown, that finds a view by id, casts it to TextView (EditText is one, so this covers both editable and label fields) and returns its text. With that I can assert on R.id.mDText, mFText, mSText and mType.

The sixty-seconds case comes from floating point. 31.033333 degrees is about 1 minute 59.9988 seconds, which rounds to 60.00 at two decimals; the correct output is 31°02'00''.00N from LatLonUtils.formatLat with LatLonUtils.DMS. Values like 120.1 and 30.7 have fractional parts that are not exact in binary, so multiplying by 60 can land a hair under a whole minute and the seconds round to 60. I check LatLonNovText and LatLonCrosswiseText with setType(0) and expect "120 6 0.0" and "30 42 0.0" across the three fields. I probably want the carry in each widget's own display, so testing both plus the utility pins every path; whether they share the rounding code still needs a look.

For typing over the selection, I type "45" into mFText on LatLonText, then replace range 0 to 2 with "7", which is what the IME does when text is selected. Any input filter or watcher that clamps, auto-advances, or re-formats the minutes could leave something other than "7", so the test asserts exactly "7". For the west case, LatLonNovText.setText(-120.51) should set mType to "W" and getRealValue should return -120.51 within 1e-9, catching a widget that drops the sign when it splits the magnitude into fields. No production files change alongside this, so if any widget fails these, that is where the fix goes next.